When a feature pose is edited in the feature pose editor, the reachability warning is wrong whenever the joggable feature is not the base frame. It says reachable poses are unreachable, or the reverse. The check should judge reachability of the pose the robot will actually go to.

Right now, after the target feature pose is updated, the editor calls setToolErrorMessage with the result of inverseKinematicProviderExt.getInverseKinematics. It passes targetFeaturePose6d directly, together with the current joint vector and the latest TCP offset. That pose is expressed in the frame of the selected joggable feature. The inverse kinematics solver probably expects a pose in the robot base frame. So any feature other than base, such as a tool or plane feature, gets checked as if its coordinates were base coordinates. The error message then tracks the wrong pose.

The fix is to convert the pose before solving. robotPanel.getJoggableGeomFeature() gives the active feature, and its transformPoseInFeatureFrameToPoseInBaseFrame turns the feature-frame pose into a base-frame pose. I keep the feature-frame pose for setToolPositionValueTextFields, because the text fields should show feature-relative values. featureVisualization.setPosition still receives targetFeaturePose and I leave it alone, though it still needs a look. When the feature is base, the conversion should be an identity, so that case keeps its current behaviour. It is also worth checking whether a null joggable feature is possible here. A test should pick a rotated and translated feature and check that a pose reachable in base coordinates is reported reachable after the transform.